The Kotlin collector object DataPointCollectorModuleImpl reads poorly and is misleading in places. Many locals have cryptic or Java-flavoured names, such as actWinManager, actContextManager, deviceSupp, interfaze, aMac and a backticked `val`. There is an unused JvmStatic import, a `var` that is never reassigned, and a pid declared on one line and assigned on the next. The IPv6 helper is split awkwardly across lines and calls its trimming "port" removal, though what it strips is the scope suffix. Please make this code idiomatic and accurately named. Behaviour and output keys must stay exactly the same.

Today the object builds one WritableMap of device, display, sensor, system and network values for the React side. All of that works, but the names get in the way of reading it. In collectDisplay the WindowManager is held in actWinManager, and the sensor collector keeps its SensorManager in actContextManager. The supported-ABI array is deviceSupp. Both network lookups loop with a variable called interfaze. The MAC formatter iterates aMac. The environment loop has to backtick `val` because the natural name is a keyword. None of these names tell a reader what the value is, so I rename them to windowManager, sensorManager, supportedAbis, networkInterface, octet and value.

The part that actually misleads is removePortSuffix. Its own comment says it cuts at the first '%' and drops the IPv6 scope suffix, using "fe80::1%wlan0" as the example. IPv6 host addresses do not carry a port there, so "port" is simply the wrong word. I rename the function to removeScopeSuffix, its local portPos to scopePos, and fix the KDoc. I also drop the redundant double parentheses around the comparison. The check stays `>= 0` and the substring still runs from index 0 to that position, so the result is identical. parseIPv6 currently breaks its safe-call chain across lines with the `?.` on its own line. I collapse it to one chain: cast to Inet6Address, take hostAddress, strip the scope, and fall back to an empty string.

Several smaller items are pure Kotlin style. The kotlin.jvm.JvmStatic import is unused and goes. The env array is declared with `var` but only has strings pushed into it, so it becomes `val`. In getCurrentProcessName, pid is declared and then assigned on the next line, so I fold that into a single `val pid = Process.myPid()`.

I considered going further, for example moving parseIPv4 to the same safe-cast style or rewriting the MAC formatting with joinToString. I'm not doing that. The goal is naming and clarity with zero behavioural risk, and joinToString would keep the separator handling the same, so it gains nothing here. The explicit StringBuilder plus deleteCharAt path is already documented by its comment about negative bytes.

Since removeScopeSuffix and parseIPv6 are private, no callers outside the object need updating. Every other change is to local names, so the public API and map keys are unchanged. Edge cases are preserved. An address without '%' still comes back unchanged. A non-Inet6Address, or a null hostAddress, still yields "". The display block still writes font scale before the windowManager null check. The sensor lookup keeps its cast and its surrounding try.

For tests, the most valuable thing to pin down is the scope stripping. Input "fe80::1%wlan0" should give "fe80::1". An address with no '%' should come back untouched. An input containing more than one '%' should be cut at the first one. An IPv4 address passed to the IPv6 parser should give "". The MAC formatter should keep producing uppercase colon-separated octets, with a byte of -1 rendering as "FF". A snapshot of the collected map's keys before and after would confirm the renames touched nothing observable.